The fragment code still reaches room state through Java-style getter shims: getRoomId(), getRoomProvider(), getCoreEngine(), and on the provider getRoomControl(), getViewModelStoreOwner() and similar. FcrBizFragment and the member-list base class keep duplicate accessors, some with @JvmName renames, only so that both call styles compile. This leaves two names for every value and makes the base classes noisy. The shims should go, so that each value is exposed once as a plain Kotlin property and callers read it that way. Behaviour must stay exactly the same.

Today FcrBizFragment exposes roomId as a property whose getter is renamed to roomIdValue, and it also has an explicit getRoomId() function. It has a roomProvider property, renamed to roomProviderValue, that just forwards to getRoomProvider(). That function looks up FcrRoomProviderManager.getRoomProvider(roomId) and applies !!. The base member-list fragment does the same with getViewModel, getAdapter, getBottomToolbar and a recyclerView property over getRecyclerView(). These pairs exist only so that both the Kotlin property style and the Java getter style compile. The @JvmName renames are needed to stop the two JVM signatures from clashing. The speaker fragment uses the getter style throughout: getRoomId(), getRoomProvider().getRoomControl(), getRoomProvider().getViewModelStoreOwner(), getCoreEngine(), and FcrRoomFullScreenManager.isFullScreen().

I want one canonical form, and the Kotlin property form is the obvious choice. In FcrBizFragment, roomId stays a var with a protected setter but loses both the renamed getter and getRoomId(). roomProvider becomes a property whose getter does the manager lookup directly, and getRoomProvider() goes away. Once that happens the !! moves into that getter, so a missing provider still throws at the same point. The overrides from IBaseProvider, activityPage and engine, also become vals. That means the interface has to declare them as properties, and the interface change goes with this one. The same is true of IUIProvider. Its roomControl, viewModelStoreOwner, roomInfo and sceneInfo must be readable as properties, or the new call sites will not compile. FcrRoomFullScreenManager.isFullScreen also has to be a property, while isVideo() stays a function here.

Keeping the shims and only changing callers is the route the existing comments hint at, but it buys nothing. It keeps the JVM name collisions alive and leaves two ways to read every value. Removing them outright means every caller in the module must switch in the same change. The member-list base, the window manager fragment and the interpreter module all need the same rewrite. Any subclass still calling getViewModel(), getAdapter(), getBottomToolbar() or reading recyclerView also needs a look. Java callers, if there are any, will now see getRoomId() and getRoomProvider() as the natural getters, since the renames are gone.

In the speaker fragment the edits are mechanical. The PIN build-icon event, the initView calls on the whiteboard, markboard, top list and speaker, the long-click member lookup, the view-model injection, the whiteboard view model lookup, stopRenderInvisibleWindow and requestLayoutSpeaker all switch to property reads. The semantics do not change. The long-click still returns true when the user is gone, because that ?: return true stays. The posted render-stop still bails out when the fragment is not added.

There are a few edge cases to keep in mind. roomProvider still re-resolves on every read, so any caching behaviour is unchanged. A local named roomId inside onViewCreated shadows the property, but it holds the same value, so that is harmless. Inside the anonymous listener, roomId = roomId resolves to that local, which holds the same value.

Mostly the compiler is the test. On top of that, I would check that the fragment still sends the PIN event for the right room. I would also check that long-press on a departed user does not open member settings, and that full-screen layout offsets are unchanged in both portrait and landscape.